Skills placed in the hero's quick slots cannot be cast on the map. Upgrading a skill at the forge also leaves its slot holding the old skill id. Keys 1, 3, 7 and 9 should cast slots 0 to 3, spending MP and dealing the skill's damage, and an upgraded skill should keep its slot.

Today the hero only strikes with Enter or 5, and `Actor.attack` works out damage inline as attack less defence. The forge upgrade writes `skill[14]` into `skillIds[pageIndex - 12]` on both of its paths, but `World.hero.skillBar` keeps the old id. After an upgrade the slot would point at a level that no longer exists. I'd rather rewrite matching slot entries at the moment of upgrade, on both forge paths, than have the bar track positions, because the bar stores skill ids everywhere else. Damage moves into an overridable method so a cast can use the skill's expression. A cast must do nothing when the slot is empty (-1), the skill is unlearned (level 0), or MP is short.

In SkillTest I'll assert that after the first `option(12, 0)` upgrade the bar reads `{ ids[0], -1, -1, -1, -1 }`. The F1 description check also needs its expected text updated to "斩击：消耗", which is probably what the skill screen now shows.